The sender-details view model class is now named SenderDetailsFragmentViewModel, so every reference to the old SenderDetailsViewModel name fails to compile. The builds need to compile again. The Kotlin helpers should keep reading the way they do today, without a large rename in their bodies.

This file imports SenderDetailsViewModel from the senderDetails fragment package next to SenderDetailsResultHandler, and probably uses that name throughout its body. The class in that package is now SenderDetailsFragmentViewModel, so the import no longer resolves. Because this is Kotlin, I can alias the import with "as SenderDetailsViewModel". That fixes the reference in one line and leaves every use in the body untouched. Renaming all usages would be noisier and easier to get wrong.

The Kotlin helpers in app.createparcel.senderdetails get the same aliased import. The Java helpers can't alias imports, so SenderDetailsFlowCollector, SenderDetailsStreetSearchListener and AddressSelectCallback switch their field, constructor and local types to the new name outright. The aliased name must not clash with any local declaration. That needs a quick look at the files I haven't touched yet. No behaviour changes, so the real check is that the module compiles. Existing tests of these helpers should keep passing against the renamed class.